The paged app grid fragment no longer fits the list base class or the AndroidX APIs the rest of the list code now uses. It overrides lifecycle and observer hooks under short, unclear names. It reads view-model fields that have since been renamed. It also never provides several methods the base class now requires, so the grid classes cannot build. The grid should compile against the current base class and view model. It should run through the standard fragment lifecycle and LiveData observation. Paging, filtering, refresh and the purchase result handling should keep working as they do now.

Right now AppListFragment hooks into its host through methods with unclear names. N is where it starts observing, T is the creation hook, O handles activity results and k is the observer callback. It implements an interface called s and subscribes to LiveData through f, reads current values through d, and gets the context and resources through s() and A(). The base class has already moved to AndroidX names: getText, newTab, addTab and addOnTabSelectedListener. The sibling BaseAppListFragment now overrides onActivityCreated and calls observe. Against that, this class's overrides no longer match anything, so the grid subclasses stop compiling.

I'll move each hook onto its framework name. N becomes onActivityCreated, T becomes onCreate, O becomes onActivityResult, and k becomes onChanged with the class implementing androidx.lifecycle.Observer. Calls through f become observe, d becomes getValue, s() becomes getContext() and A() becomes getResources(). The view-model reads change to the fields the model exposes now: pagedList, loadingState and noMoreData. The adapter's callback field is now called listener. I'll keep `this` as the lifecycle owner for these observers, as it is today. Moving them to the view lifecycle, as the sibling does, is a separate behavioural decision that I'm not making here.

The larger part is the contract. BaseListFragment declares abstract methods under names like getFilterType, createAdapter, setupList, reloadData, onFilterChanged, hasFilterTabs, canLoadMore, isLoaded, getLogTag and getListType. It also declares isFilterEnabled and isLoadMoreEnabled. This class's own methods don't override base methods by those names, so their @Override annotations have to go: getStyle, createListAdapter, adjustListPadding, refresh and setFilter. I could rename those methods outright, but subclasses and callers may use the current names. So instead I'll add small overrides that pass each base call to the existing method. getFilterType returns getStyle, createAdapter calls createListAdapter, setupList calls adjustListPadding, reloadData calls refresh, onFilterChanged calls setFilter, hasFilterTabs returns isFilterEnabled, canLoadMore returns isLoadMoreEnabled, and isLoaded returns hasData. isFilterEnabled returns true because this grid shows the free/paid tabs, while BaseAppListFragment returns false. getListType passes to a new overridable getAppType that defaults to 0. getLogTag passes to a logTag() method that returns the simple class name. The base class also gains a logTag field, which loadMore keeps reading. A method and a field can share that name in Java, but it's worth a second look.

Edge cases follow. The loadMore guard changes from isLoadMore() to isLoading() while keeping the noMoreData and null pageInfo checks. The debug line above it still calls isLoadMore(), so I need to confirm the view model still has that method. Otherwise it fails to compile. hasData has to stay null-safe at every step and treat an empty list as no data. The cast in onChanged stays unchecked, as before. The downloadedApps observation inside it switches to observe and keeps mapping a null list to empty.

Other code has to line up. The view model's field and method names, the adapter's listener field and isLoadMoreEnabled on each concrete subclass all need checking. Some subclass may already override one of the passing methods under an old signature, and I want to catch that. The base class's own change lands alongside this one.

For tests, I want the class and every grid subclass to compile. Filter text should still map "all" to 2, "paid" to 1 and anything else to 0. hasData should return false for a null model, a null list or an empty list. loadMore should do nothing on the last page, while loading, or before any page info exists. A result with requestCode 998 and RESULT_OK should still reload the list.